When I pick a place in the location search on the main screen, it becomes the selected location, but its landscape does not follow once the place's info arrives. Back also misbehaves: stepping back re-records a step, so it can bounce between two places instead of walking back to home. Picked places should show with their landscape, and each Back should return to the place before.

Right now `BackStackController.select` reads the main location's `mainResolvedId`, selects the new id on `YoModel.locationManager` and on the main location, then pushes a navigation step that calls `select(previousId)`. That step runs `select` again, so going back records the current place as a new step, and Back ping-pongs. Also, `location.select(resolvedId)` passes no callback. Now that `MainLocation.select` can download the info and take a callback, nothing applies the landscape after an unstored place's info comes in.

I'll split out a private `show` that does only the selection and passes `fragment.applyMainLocation` as the callback. `select` records the previous id, calls `show`, and pushes a step that calls `show(previousId)`, so going back pushes nothing. The callback is skipped if another place is selected meanwhile or the download fails; that failure goes to the window's error instead. A test should pick two places, then check that each Back returns to the one before and ends on home with its town landscape.